The comparator that sorts devices whose manufacturer matches the activity's brand ahead of the others makes its null checks through an Intrinsics class from the t8 package, using short unclear methods i and j with the message first and the value second. Other classes do the same through t8.j7_2 or a checks.NullChecks class. We want these call sites to use the standard Kotlin runtime null-check helpers so the code reads clearly and behaves the same everywhere. The sort order and the checks performed must not change.

Right now ManufacturerComparator.compare calls Intrinsics.j("this$0", deviceActivity) once for the outer activity. It then calls Intrinsics.i with a label such as "getManufacturer(...)", "getDefault(...)" or "toLowerCase(...)" and the value, after each of the intermediate values: the two manufacturer strings, the four default locales and the four lowercased strings. That Intrinsics comes from t8, not from the Kotlin runtime. The j and i names say nothing about what they check, and the argument order (message, then value) is the reverse of what kotlin.jvm.internal.Intrinsics expects. The file already imports kotlin.text.StringsKt, so it depends on the Kotlin stdlib anyway. Pointing it at the standard helpers removes a dependency on the unclear package.

The call sites themselves suggest the mapping. j takes a parameter name and the parameter, which is checkNotNullParameter. i takes an expression description and the result, which is checkNotNullExpressionValue. Sibling classes being migrated use the same mapping, and there a single-argument g becomes checkNotNull and c becomes areEqual. I'll keep the same message strings so any exception text stays the same, and swap the argument order to (value, message). I could instead just drop the checks, since String.valueOf and toLowerCase never return null. I'd rather keep them: that is a behaviour change, and this task is a straight rename across several files. The comparison logic doesn't change: both sides are lowercased with Locale.getDefault(), StringsKt.contains is called with ignoreCase false, and the -1/1/0 ordering stays as it is.

Other files have to move in step: DeviceDialogClickListener, ConnectClickListener, OnBackInvokedHelper, DrawDeferredExecutor, ReviewRequestListener, BottomSheetFragment, and probably more that use t8.Intrinsics, t8.j7_2 or checks.NullChecks. Each needs the import swapped and its arguments reordered. It is easy to forget the swap where the value is itself a String, because then the compiler accepts either order. Once nothing references them, the t8 and checks helpers can probably go, but I still need to check for remaining users.

A test should pin down the order: given a brand, a device whose manufacturer contains it case-insensitively sorts first; two matching or two non-matching devices compare equal; and a device with a null manufacturer (which becomes "null") does not match. A test calling compare with a null this$0 should get the standard Kotlin NullPointerException, whose message names "this$0".